The race lore screen misreads some entries. Any text that starts with "{" (for example a paragraph opening with an inline tag) is treated as a nested object instead of plain text. That text goes missing or the screen probably breaks. Quotes show only their first line and drop the rest. A race whose lore has images but no "entries" block probably crashes instead of showing the images. Plain strings should always appear as text, whatever their first character. Every line of a quote should appear. Lore with only images should open cleanly. The sibling lore and feat screens should behave the same way.

Every renderer in this fragment has to decide whether an element is plain text or a nested object. It makes that choice the same way each time: it calls optString on the element and checks whether the result starts with "{". The check appears in masterEntry, in the inset, list and section handlers, and in the cell loops of both table renderers. For a real object this works, because optString returns the object's JSON text. It also catches a plain string whose own text begins with "{". Such a string then lands in the object branch. There optJSONObject returns null, so reading its "type" probably throws, or at best the content is dropped. The data probably contains strings that open with inline tags in braces, so this case is real.

The fix is to ask the array directly whether the element is a JSON object, using optJSONObject(i) == null or != null. That tests the element's type rather than how it looks when turned into text. A string that begins with a brace stays a string, and every real object is still caught. I prefer this to checking instanceof on opt(i), because the object branch already calls optJSONObject. Using the same call for the test and for the access means they can never disagree. The text branch keeps calling optString, which still returns the string. For numbers or other non-object values it returns their text, as it does today.

The table cells need the same treatment. In both table renderers the condition keeps its direction: a cell that is a JSON object goes to the type switch (dice and so on), and anything else is text. A string cell that begins with "{" now falls through to text instead of failing on a null lookup.

The quote renderer currently shows only entries[0]. I want to start with the first element and append each later one after a newline, so a quote with several lines reads as written. An empty entries array still gives "" from optString(0), which is the same as now. This change does not add a null guard for a quote that has no "entries" at all. I am leaving that question alone here rather than claiming it is handled.

At the bottom of onCreateView, "images" is already guarded, but "entries" goes to masterEntry unchecked, with a comment saying it must be present. If it is missing, masterEntry gets null and calling length() on it throws. I will guard "entries" the same way as "images" and update the comment so it says both are optional and images come first. The "no lore" branch and the name text stay as they are.

The other lore and feat fragments use the same startsWith("{") check and the same first-line-only quote. They should get the same two changes so every screen classifies entries and renders quotes the same way. Any remaining files with the pattern still need a look. Tests should cover four cases. First, an entries array that holds a string starting with "{@" next to a real object: the string becomes a text view and the object is still dispatched by its type. Second, a table row that mixes a brace-prefixed string cell with a dice object. Third, a quote with three entries, which should render as three newline-separated lines. Fourth, race fluff that has "images" but no "entries", which should render without throwing.